The alarm screens' view-binding classes do not share one binding runtime. Some call helpers from a `viewbinding` package, some from `binding`, and some from an unclearly named `h1.c_2` with `R.ResourceIds`. Many `@BindView` and `@OnClick` annotations on `SetAlarmFragment` carry no view id. As a result the alarm feature's bindings are inconsistent and hard to trust or build. Every alarm screen should bind its fields and click handlers through the standard ButterKnife runtime. Each annotation should name the id it binds, so that fields, handlers and layouts match.

`SetAlarmFragment_ViewBinding` looks up every field by id from the inflated source view. It does this through `ButterKnifeFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, imported from a `viewbinding` package. Clickable views get an anonymous `ButterKnifeClickListener` whose `doClick` forwards to the matching fragment method. The field-plus-click views reuse one lookup, which is cast, stored in a `view…` field for unbind, and given the listener. The weekday buttons get only a click listener and a stored reference, with no fragment field.

The trouble is that these helpers are not ButterKnife's own. The sibling bindings each point somewhere different: `AlarmActivity_ViewBinding` and `AlarmFragment_ViewBinding` use `binding.ButterKnifeFinder`. `NarratorsFragment_ViewBinding` and `AlarmOptionsFragment_ViewBinding` use `h1.c_2.c` with `R.ResourceIds`, and its meaning is unclear. Meanwhile the fragment declares bare `@BindView` and `@OnClick` with no id, so the annotation processor has nothing to match against the layout. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The consistent fix is to call its runtime directly: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could instead keep a thin in-house wrapper and fix its package in one place. But that keeps a second copy of behaviour the library already provides, and the code is shaped exactly like ButterKnife's generated bindings. The method names, the error-description strings such as "field 'x' and method 'y'", and the `doClick` override all map one-to-one onto `Utils` and `DebouncingOnClickListener`. So the change here is a mechanical swap of imports, call sites and listener base class. The ids, the descriptions and the order of lookups stay as they are. One case that differs is `AlarmActivity_ViewBinding`'s `castRequiredView`, which becomes `Utils.castView`, since that is the library's name for the same cast.

Edge cases. `DebouncingOnClickListener` swallows a second click that arrives before the re-enable posted by the first has run. Whether the old `ButterKnifeClickListener` did the same still needs a look. If it did not, rapid double taps on, say, the weekday toggles would now register once. That is probably the desired behaviour for confirm and navigation buttons. A required lookup still fails when an id is missing from the layout, so every id named in the fragment's annotations must exist in its layout. The `R.ResourceIds` references must become `R.id`.

Beyond this file, the fragment needs an id on every `@BindView` and `@OnClick`: the fields, the tone, narrator and options buttons, and each weekday handler. The confirm, radio and tone handlers further down the fragment probably need the same treatment. `AlarmActivity_ViewBinding`, `AlarmFragment_ViewBinding`, `NarratorsFragment_ViewBinding` and `AlarmOptionsFragment_ViewBinding` get the same import and call swap. The `unbind` methods, which clear the stored views' listeners so the captured fragment is not kept alive, are not part of this edit, so I still need to confirm they reference nothing from the old helpers. Once every caller is gone, any remaining helper classes can be checked and dropped.

A test should inflate each alarm layout and bind it. It should assert that every annotated field is non-null and of the declared type. Then it should perform a click on each bound view and verify that the matching handler runs, including all seven weekday buttons. After `unbind`, the fields should be cleared and clicking a stored view should no longer reach the fragment. A build check should also confirm that no reference to the old helper packages remains.